When HTTPS URLs on the same host but with different ports go through the local SSL tunnel, they all end up on the tunnel created for whichever port came first, so later requests reach the wrong destination. Each host and port pair should get its own tunnel. Also, a tunnel that fails to start should not be handed out as if it worked.

The method keeps a static server_map of TunnelServerSSL instances keyed only by murl.getHost(). The destination port is worked out from getPort(), falling back to getDefaultPort() when it is not positive, but only inside the branch that creates a new tunnel. So a second URL for the same host on another port finds the existing entry and gets rewritten to a local port whose tunnel forwards to the first port. I move the port resolution ahead of the lookup and build the key from host plus ":" plus the resolved port. Because the fallback runs before the key is built, an explicit default port and an omitted port map to the same tunnel.

Right now, if s.start() throws an IOException, the trace is printed and the dead server is still put in the map and its port is used. I return ourl unchanged instead, so the caller gets the original URL and nothing is cached for that key. That failure path still uses up a port from sslport_start. A test should check that two ports on one host get two local ports, that a URL with an explicit default port and one with no port share a tunnel, and that a start failure returns the original URL.